Track duration is kept on ResourceInfo in a field whose getter and setter are named as if it held a URL. Every caller that records or reads a track length uses those URL accessors, so the code misleads readers. The value should be exposed under a duration name so the accessors say what they hold.

ResourceInfo has a private url string. Its only use is to carry a formatted duration. AudioContent writes AppUtils.formatDuration(durationMs) into it from setSelectedItemDuration and setItemDuration. getDurationSeconds reads it back through getUrl and AppUtils.parseDurationMs, then divides by 1000. The database loader, the download manager, the player fragments and the renderer status listeners follow the same pattern. The data is right; only the name is wrong. I will rename the field, getter and setter in ResourceInfo to duration, getDuration and setDuration, and update every call site in the same change. I will not keep a deprecated getUrl alias, because a name that points at an address would keep inviting misuse.

The stored format and the parse and truncation logic stay as they are, so behaviour should not change. ResourceInfo is Serializable, so renaming the field probably breaks reading any previously serialized instances; that needs a look. Several nearby comments still say the value comes from the URL, and those should be reworded too. A test should set a duration in milliseconds and check that getDurationSeconds returns it truncated to whole seconds.